The message sender used by the connection loop is an empty shell. It holds only a storage callback and a closed-connection hook, so the loop's jobs have nothing on it to act on. Messages the server sends cannot reach the app. Loop failures go nowhere. A response cannot complete the request waiting for it, and an acknowledgement cannot clear what was sent. After a reconnect, unacknowledged messages are never sent again. The sender should carry this state so that each loop job has a real effect, and that effect should be testable in isolation.

Today QueuedSender has a nullable Storage callback and an empty open onConnectionClosed(changed). The jobs now being written for the loop need something on the sender to hold and act on. ResponseAction looks up a waiting request by id. TimestampAction drops acknowledged messages up to an ack number. SenderAction resends. DeferredCompletable attaches the sender to a LoopConnection's currentChannel and feeds it each message of a SendBatch. I put that state on the sender itself. Storage is about syncing and is the wrong home for in-flight protocol bookkeeping.

Received messages and failures become serialized PublishSubjects, because the loop and other threads may emit at once. Pending requests sit in a ConcurrentHashMap of SingleSubjects keyed by request id. Unacknowledged messages go in a ConcurrentSkipListMap, which gives me two things: headMap(ack, true).clear() drops everything up to and including the ack, and flush walks the values in id order. channel is a volatile, nullable AtomicReference, so flush simply returns when nothing is attached yet. connect, writeMessage and handleError each return the loop's completable type. They wrap an action through y3.m_2.A and kj.f_2, whose names are unclear to me. I read them as deferring the side effect until subscription, so nothing happens until the loop subscribes. That matters for ordering inside Completable.concat. One edge case: the subjects are hot, so a message that arrives before anyone observes it is lost. Callers need to subscribe early.

A test should pin down several behaviours. An envelope of three messages reaches received in order. A Response with requestId 7 completes the pending SingleSubject with its body. An ack of 5 leaves only id 6 in unacknowledged, which confirms the bound is inclusive. A response nobody waits for is dropped. A null body errors the request. The text-message error path in ProcessingJob still needs a look alongside these.